Two problems show up in the IM engine. When messages are synced from the server, messages that are already stored locally are handed on again as if they were new, so lists can show duplicates. Also, after the engine reconnects, the old connection's heartbeat keeps running next to the new one. Sync should pass on only newly stored messages, except when loading older history pages, and each heartbeat should stop once its connection is replaced.

Right now `saveMessage` returns true unconditionally, even when none of the messages pass the check that guards `db.replace`. So the server-page handler treats every bean from `getModelForServer` as new: it adds it to `beans` and lets it take part in the offset comparison against `bean.time`. I'll track whether any message actually reached the replace and return that. The obvious catch is backward paging. When `automatic` starts with "Reverse", the page probably holds messages we already have, and the caller still needs them in order to show that page. So that path keeps accepting every bean. I'm not making every caller re-query the database. Callers that relied on the old always-true result still need a look.

The heartbeat runnable re-posts itself on `mSendHandler` forever and captures `mClient`. After a reconnect a new runnable starts, and the old one keeps sending "2:::" on a client that is no longer current. Before re-posting, the runnable will compare its captured client with `IMEngine.this.mClient` and return if they differ, so the chain ends by itself and I don't have to keep track of it and remove it. Tests should pin down three things: `saveMessage` returns false when nothing is stored, a reverse page still yields all beans, and after switching clients only one heartbeat keeps going.